Stopping a tone preview while its song is still downloading does not end the download thread. It keeps running after the user closes the row. Stopping a preview should make its download thread actually finish, so abandoned previews stop lingering in the background.

In MusicDownPlayThread the read loop runs while readLength != -1. Reading from bis happens only when running is true. Once the preview is stopped and running goes false, nothing is read any more, so readLength never changes and never reaches -1. The loop keeps cycling through the ifshiting buffer checks and the thread never exits. The existing comment already admits the loop keeps turning on the buffer checks alone. The simplest fix is to make running part of the loop condition, so a stop ends the loop at the next pass. I'll drop that comment, since it would no longer be true. I'm leaving the inner if (running) check as it is, even though it becomes redundant. Whatever cleanup follows the loop probably still runs and needs a look to confirm it copes with a partial download.

For the test, a stopped preview must end while the file is still loading. In BrowseTonesTest I serve a large 8 MB body for the first song's play URL so the download can't finish first. I open the row, tap shiting_btn, and grab the thread from ShortCut.getDownloadThread. Tapping the row again closes it and stops the preview. Then I join the thread with a timeout and assert it is no longer alive.